The position, order and copy-trading adapters still type their per-row contract info as the old drv dialog utilities' `ContractInfo`. Contract display settings now come from the futures module's order-type dialog, so these callers need to follow it. Otherwise the adapters drift from the module that owns the unit and decimal rules. Amounts, units and decimals must render exactly as they do today.

In the position adapter, `convert` works out `inverse` with `PositionUtils.isInverseContract`. It then fetches `PositionUtils.getContractInfo(inverse)` and stores the result as `ContractDialogUtils.ContractInfo`. The inverse flag also drives decimal formatting: inverse contracts use the instrument's price decimals, and others use a fixed 4. `getContractInfo` now hands back the futures module's `OrderTypeDialog.OrderType`, so the old import and declared type no longer match. The fix is to swap the import and the local variable's type. I keep the `getContractInfo(inverse)` call and the inverse computation as they are. I don't wrap the new type back into the old one, because that would keep two sources of truth alive.

The same swap is needed in the sibling adapters and in `DrvPositionBean`. Those also move off the older helpers: `getInstrumentKey`, `getQtyMode`/`findContract`, `isInverse`, `getHoldAmountText`/`getUnitText` and `formatPosition`. Other call sites of `ContractDialogUtils` probably still need a check. A test should confirm that inverse and non-inverse rows keep the same decimals and unit text.